The status-tone composables still accept the old `StatusTone` type, while the rest of the status code is moving to `StatusLevel`. `ToneTextContent` and its callers need to take and handle `StatusLevel` so tones travel through messages and labels as one consistent type.

`ToneTextContent` is a `Function2` lambda class. Its constructor stores a `$tone` argument typed `StatusTone`, and in `case 0` of its invoke it casts `this.$tone` back to `StatusTone` before rendering the text with the colors and composer. The shared status type is now `StatusLevel`: `Message` holds a `StatusLevel tone` and `TimedLabelContent` carries a `StatusLevel $tone`. A caller that passes a `StatusLevel` through here would either fail to compile or hit a `ClassCastException` at the cast. So the constructor signature and the cast both have to move to `StatusLevel`.

I'll keep the field slot, the `$classId` dispatch and the argument ordering unchanged, and change only the type. Renaming the field isn't needed. Beyond this class, any remaining `StatusTone` references, such as construction sites or `when` branches over its constants, still need a look. A test should render `ToneTextContent` with each `StatusLevel` value and check that no cast error occurs.